The paging presenters get the "last loaded item" cursor through several different ListUtils classes spread over separate packages (helper, collection, app.collections, listutil, util, lists). Cursor lookup should go through one shared helper so that load-more behaves the same everywhere.

In this presenter, when more records are requested and `records` is non-empty, `keyword` is set to the `settlementId` of the item that `ListUtils.getFromEnd(1, records)` returns. That is probably the last loaded record. An empty list leaves `keyword` as it was, and a fresh load clears it to "". The trouble is not this method. It is that the same lookup uses a different `ListUtils` import in almost every presenter and callback. I am moving them all onto the `util.StringUtils` class, which some of these files already import, so there is one place to maintain. I keep the argument `1` and the cast unchanged. I will confirm that the `StringUtils` lookup counts from the end the way `getFromEnd` did, so the cursor stays the last item and not the second one.

The empty-list guards stay in the callers, so the helper only ever sees a non-empty list. Every other presenter and agent callback gets the same swap. Once no file imports the old `ListUtils` classes, they can probably go. A test should check that load-more with several records sets `keyword` to the final record's `settlementId`. It should also check that an empty list keeps the previous keyword and that a fresh load resets it to "".